The measure editor screens use a bare literal 99 as the activity result that means "the measure was edited, refresh". Senders and receivers have to agree on it by convention alone, and the meaning is unclear. It should be one named, shared value so the two sides cannot drift apart.

Right now CreateMeasureFragment.onActivityResult checks resultCode == 99. If it matches, it calls updateAllFragments(). After that it calls updateSections() for every result. The same magic 99 shows up in CreateMeasureActivity and MeasureStepsFragment on the receiving side, and on the sending side in the back handlers of CommentActivity, DateChooserActivity, CultivationPlanningActivity, EditPlanningActivity, ToggleUtilityDetailsActivity, CultivationsChooserActivity, MeasuretypeChooserActivity and CropProtectionCommentActivity. Nothing ties these together, so a typo on either end would quietly break the refresh. I want one constant, RESULT_MEASURE_EDIT, in the existing de.beldario.agricola.model.Globals. I'll import it in each of these files and use it in place of the literal. An enum or a custom result contract would be heavier than this change needs, because setResult takes an int anyway.

Behaviour has to stay exactly the same, so the constant must be 99. I'll leave the comments that still say "99" alone for now, since the value hasn't changed. There may be other places that use 99 for this that still need a search. A test should check that a result equal to the constant triggers updateAllFragments, and that any other result still refreshes only the sections.